In the ladder-style rotated text painter, the character layout code reuses the `charWidth` variable to hold the character count partway through the method, with a comment explaining the switch. This is confusing and easy to break. The layout should read clearly, using a variable whose name matches its meaning, while drawing exactly the same output.

Right now, after `maxCharWidth` is seeded from `charWidth`, the method overwrites `charWidth` with `numberOfChars`. From then on it uses it as the loop bound for finding the widest character, as the bound for the placement loop, and in the `i == charWidth - 1` check that gives the final `Strings` entry the rest of the string through `substring(i)`. Only a comment flags that a width variable now holds a count. Anyone reading or editing further down could easily take it for a pixel width. `numberOfChars` already holds the value and is in scope, so I will drop the reassignment and use `numberOfChars` directly in those three places.

The behaviour should not change: the bounds and the last-index condition stay the same, and `charWidth` keeps its real width for the seeding of `maxCharWidth`. I still need to check that nothing later in the method reads `charWidth` expecting the count. A test should check the strings and positions for a multi-character label at a nonzero angle, a zero angle, and a single-character string.